After a payment, the screen switches to the success card only when the store's callback returns HTTP 200. Any other response leaves the screen unchanged, so the user gets no sign that something went wrong. A non-200 response should show the failure card and a "Payment Failed" message.

In the `onResponse` handler for the store callback, the code checks `response.code() == 200`. On a match it sets the text view to "Payment Success", shows `cdSuccess` and hides `cdFailed`. Any other status code has no branch, so the view stays in whatever state it was in before. The comment even says the screen is left as it was. That silent path is what I need to close.

The simplest fix is an else branch that mirrors the success branch. It sets the text to "Payment Failed", shows `cdFailed` and hides `cdSuccess`, so the two cards can never both be visible. I'll reword the comment to match. The `onFailure` path is separate, and I should still check what it shows so both failure routes look alike. The 200 check stays exact, so other 2xx codes also count as failure. A test should pin down that a 200 shows only the success card, and that codes like 201, 400 and 500 show only the failure card with the failure text.